The package campaign detail screen, like many other screens, imports its color tokens (contentBackgroundColor, dividerColor, hintTextColor) from a bare top-level `theme` package. The tokens should come from the app's properly namespaced presentation theme package so the screens build against one consistent, discoverable theme location.

The package campaign detail screen now pulls contentBackgroundColor, dividerColor and hintTextColor from `theme`, a package that sits outside the app's `com.evridor.wepod` namespace. Other screens do the same, and a few import from an equally opaque `aa` package. Because of this, the color tokens have no predictable home. The fix that fits the rest of the codebase is to import the same names from `com.evridor.wepod.presentation.theme`. I keep every identifier as it is and change only the package, so no call site in the composable needs editing. The alternative is aliasing or re-exporting the old packages, but that would keep two locations alive.

This has to happen across every file that imports these tokens. AppColors is the odd case: it belongs under `com.evridor.wepod.ui.theme`, not the presentation theme, so I map it separately. I still need to confirm that each token name actually exists in the target package. No behavior changes, so the test that matters is a successful compile.